The forgot-password path from the login screen is broken. Tapping "forgot password" does not lead to the screen where the user picks whether the reset code goes to their mobile or their email. That screen still relies on older preference accessors, an older payload package, an older navigation call and an unclear logger. Users who forget their password should reach that choice, see their mobile number and email masked, request a code, and then move on to confirming a new password. If the ID is unknown, they should see the backend's error and stay on the choice screen.

SelectOtpFragment builds the masked contact details from AppPrefs.instance.language2, UserPrefs.getMobileNumber() and UserPrefs.getEmail(). It imports OtpChannel from the api.payload package, logs through an alias imported as g6.a.a, whose origin is unclear, and moves forward with navigate(). The rest of the app now uses AppPrefs.language, UserPrefs.phoneNumber and UserPrefs.userEmail properties, domain.payload.OtpChannel, Timber and navigateTo(). Until the fragment uses the same names it cannot be reached from the login flow or built against the rest of the code. I am porting it to those names rather than adding getter shims in the prefs objects, which would keep two ways to read the same value.

The masking logic itself stays the same. For Arabic it writes the last two digits, then five asterisks, then the first five. Otherwise it writes the first five, the asterisks, and the last two. The email keeps everything from '@' onward and stars out what comes before it. An email with no '@' gives indexOf of -1, so that path probably needs a look. onPasswordReset still puts the selected channel name in the bundle under "OTP_CHANNEL" before moving to the confirm-password screen.

Several other pieces go with this. LoginFragment needs a click handler on lblForgotPassword that stores the typed ID in UserPrefs.userId and navigates to this screen. SelectOtpPresenter sends the OTP request, stores the new event ID and channel, and calls back onPasswordReset or showError. The SelectOtpView interface and the step-two presenter also need to line up with this. A Robolectric test should check three things: for 0500000001 the phone shows 05000*****01, sara@example.com shows as ****@example.com, and the user ID is stored. For an unknown ID, the test should check that the API's error message appears in a dialog, that the OtpReGeneration request was sent, and that the phone card is still on screen.